Several single-list adapters in the app (the conversation list, contacts, my groups, friend requests and others) each repeat the same boilerplate: a context and list field, getCount/getItem/getItemId, swapping in a new list and refreshing, and the "show default avatar when there is no URL, otherwise load it" logic. The copies drift slightly apart and make every change tedious. The conversation list adapter should share that common behaviour with the others, and what users see, including how it handles a null list, should stay exactly as it is.

The conversation list adapter, ChatMsgListAdapter, extends BaseAdapter directly. It keeps its own context and list, and getCount returns 0 when the list is null. setList assigns the list as passed, null included, and calls notifyDataSetChanged. In getView it picks the avatar itself: setImageResource with the default icon when the URL is empty, otherwise ImageLoader.displayImage with that default. The contacts, chat room and friend-request adapters contain near-identical copies of all this. I am moving them onto a shared generic base that owns the list, the three count/item/id methods, a list-replace helper, an inflate helper and a static image helper.

The one real difference between the copies is null handling. The contacts, chat room and friends adapters turn a null list into an empty ArrayList. This adapter keeps null and relies on getCount's null check. Forcing one policy would quietly change behaviour somewhere, so the replace helper takes a flag. Here I pass false so null stays null, and the base getCount keeps the null check. That also covers the other adapters, which used to call list.size() with no check. getItem still dereferences the list directly, the same as before, and with a count of zero nothing should ever request an item. I am not using the inflate helper in this adapter, because its getView probably uses a ViewHolder pattern that I want to leave alone. The avatar branch becomes a single showImage call with the same icon and default, so the group-chat default icon still applies.

The ImageLoader and BaseAdapter imports drop out. TextUtils probably stays imported, since other code in the file may use it, and I need to check that. Tests should pin down three things: setList(null) gives a count of 0 without crashing, setList with data notifies observers, and an empty icon shows the default drawable while a non-empty one goes through ImageLoader.